The sync download test in SyncJobsTest is flaky. After tapping the download image it waits for the "data downloaded" alert, then checks right away that the member's name is "Sita Devi". That check sometimes runs before the member's data has arrived. The test should only pass or fail on the real outcome, not on timing.

Today the test clicks imgdownload and waits until a new dialog is shown and alert() equals the Data_download string. Only then does it assert that mst_goatrearer holds "Sita Devi" and not "Renamed". The download asks for all its passes at once, and the passes can answer in any order. The member's pass can land after whichever pass triggers the final alert, so the assertEquals can read the old row. That is a race in the test, not wrong behaviour in the app.

I could force an order on the requests, but the app legitimately fires them together, so the test should tolerate that. The simpler fix is to fold the database check into the waitFor condition. The test then waits until both the alert and the row show "Sita Devi", with the same `shown` baseline. If the name never arrives, waitFor's own timeout fails the test, so the assertion is still effectively kept. A short comment records why the condition is combined.